The success screen that auto-closes after a delay keeps its countdown running after the user dismisses it or after its view is torn down. The close action can then fire a second time, or fire against a screen that is already gone, which can cause double navigation or crashes. Pressing the close button or leaving the screen should stop any pending auto-close. Separately, the document-signing-success and approval-success states tag their status image as a warning even though they show the success icon. The tag should match the icon, so that checks that read the tag see the right state.

Right now, when autoClose is set, the view setup creates a local Timer and schedules a one-shot TimerTask after alert_time. Because the timer lives only in that local variable, nothing can cancel it. The comment already notes that every view creation starts a new Timer. So if the user taps the button, onClick calls delegate.onClosePressed(), and then the timer fires later and runs its own close path a second time. The same happens if the fragment's view is destroyed first, for example on back navigation or recreation. The fragment also keeps stacking timers across view recreations.

I will keep the timer in a field instead of a local, and cancel it in two places. The first is a new onDestroyView override, before calling super. The second is onClick, just before the delegate is notified, and after the delegate == null check, so clicks made before bind() still do nothing. A null check covers the case where autoClose was false and no timer was created. Cancelling is a cheap, idempotent stop, and it avoids having to guard state inside the task's run(). Once the view is recreated, the field is reassigned to a new timer.

While I am here, DOCUMENT_SIGNING_SUCCESSFUL and APPROVAL_SUCCESSFUL set ic_success as the image but tag it ic_warning. That tag is probably what tests assert on, so I will change it to ic_success. Tests should check that the image tag equals ic_success for both states. They should also check that clicking the button calls onClosePressed exactly once, even after alert_time has passed.